Tests in the same module cannot reach the round screens' internal state. On RoundDetailsViewModel this covers the round repository, the navigation args, the cached local and remote round groups, and the mutable UI state flow. That forces tests to drive everything through the public API and Android lifecycle. Make this state reachable from module-local tests so behaviour can be set up and checked directly, while keeping the public surface unchanged.

RoundDetailsViewModel keeps its working state private. That includes the injected roundRepository, args (read through SavedStateHandle so they survive process recreation), the mutable roundGroup and remoteRoundGroup, and _uiState, a MutableStateFlow that starts as null. Consumers only see states through a filterNotNull view, so nothing arrives until the first real state is published. A test that wants to seed a round group, inspect the args, or push a state straight into _uiState has no way in. The same pattern holds in the related screens: ScheduledRoundDetailsViewModel, RoundBreakdownViewModel, RoundScheduleConfirmationFragment and RoundSetupPlayersFragment all get the same treatment.

I'm relaxing these members from private to internal instead of adding test hooks or accessors. This gives module tests access without adding public API. AndroidX's @VisibleForTesting would also do it, but plain internal matches what the sibling classes use. The cost is that other code in the module could now write roundGroup, remoteRoundGroup or _uiState directly, so callers probably still need a look. Behaviour itself does not change: the initial null state, the filterNotNull semantics and the SavedStateHandle-backed args stay as they are. Tests should pin down exactly that: collectors receive nothing while _uiState is null, a value set on _uiState reaches them, and args match what the SavedStateHandle held.